The view bindings and the MasterPass repository still fetch their fixed messages through the old string helper in the `strings` package (and `support` in one place). Everything should read its strings from the current string table instead. This keeps one source for these lookups across the project.

Today `VendOtherBillsItemBinding.bind` rejects a null `rootView` with `Objects.requireNonNull`. The message for that check comes from `StringLookup.get(63709)`, imported from `strings.StringLookup`. After the null check it casts the root to `VendCustomCard`. The other bindings and `MasterPassRepositoryImpl` follow the same pattern, some through `get` and some through `lookup`. The need is to point all of them at `app.strings2.StringTable` so these lookups go through a single table.

Only the import and the class name change. I keep each call's method name (`get` or `lookup`) and its numeric id exactly as they are. That way the resolved messages come out the same, as long as `StringTable` serves the same ids through both methods, which I still need to confirm. I leave the null check and the cast alone. I also need to search for any remaining `StringLookup` references so nothing is left on the old helper.

A test should pin down two things. Passing null to `bind` still throws NullPointerException carrying the expected message. A `VendCustomCard` root still binds, with `cardBtnAccountPayments` being the root view itself.